When the installer resumes from a checkpoint, the interview pages do not reliably get the values saved for them. Each page keeps its own copy of checkpointed values that someone has to push in from outside. That copy can be missing or stale compared with the checkpoint actually loaded at start. Pages should read their resumed values straight from the loaded checkpoint. When the session is not resuming, they should behave as having no checkpoint.

Right now BaseWizardPage holds a private checkpointAttributes map. It is null until some caller invokes setCheckpointAttributes. getOverriddenValue and getCheckpointAttributes both just return whatever was stored. So a page's view of the checkpoint depends on a separate push step, and nothing ties it to the checkpoint read at start, which lives in the DataManager under the "CHECKPOINT" data source. PresentationModule had the same pattern with a static checkpointDataEnabled flag. It replaced that with a check for whether the CHECKPOINT source exists. The page should follow the same single source of truth. I'll drop the field and setter, and have getCheckpointAttributes fetch the CHECKPOINT data source. When it is a CheckpointData, it returns that source's getPageAttributes(pageName); otherwise it returns null. getOverriddenValue then calls getCheckpointAttributes instead of reading a field.

There is a behavioral edge. CheckpointData.getPageAttributes creates an empty map on first use, so while resuming a page with no saved values gets an empty map rather than null. Callers that treat null as "no checkpoint" will now see "checkpoint, but nothing for this page", which fits the revised doc comment. Every caller of setCheckpointAttributes has to go, and that still needs a project-wide look. Tests should cover three cases: with no CHECKPOINT source, getCheckpointAttributes and getOverriddenValue return null. With a CheckpointData source, a page reads its own pageName's values. An unknown page gets an empty map.